The batch absence-proof use case declares its return type with an opaque reactive type, `wr.k_2`. The codebase is moving to standard RxJava 3 types, so callers can't tell what this returns or use ordinary operators on it. It should return a plain RxJava 3 `Observable`.

Right now `invoke` takes a list of `AbsenceProofParams`, pairs each absenceId with its proof in input order, and returns `k_2<*>`. What `k_2` is isn't clear from its name. Sibling classes like `CityAutocomplete`, `BatchWorkerUseCase` and the rx extension helpers are switching that import to `io.reactivex.rxjava3.core.Observable`, so this use case should declare the same type. That keeps the `AbsenceProofRequest` contract consistent across the codebase. I'll keep the star projection rather than pick an element type, since nothing here shows what the update emits.

The override only compiles if the `AbsenceProofRequest` interface and the `DataSource2` update method also move to `Observable`. Those still need a look. The body past the mapping probably calls no operators under odd names, but I'll check it, because `BatchWorkerUseCase` had to rename `Q` to `doOnTerminate`. A test should pin two things: an empty list still calls update, and pairs arrive in input order.